On the open-account agreement screen, a user who is not yet login-ready ticks all three agreements, is sent off to set a trade password, and on success comes back to the agreement screen with nothing happening. They never reach the account-choice step and have to find their own way forward. After a trade password is set successfully, the flow should carry straight on to choosing an account, the same place login-ready users reach directly. Separately, this screen still reads the H5 page addresses through the old cache access path, which no longer matches how the rest of the app reaches that cache.

The activity subscribes to rxBus on the main thread and reacts to three events. For SetTradePwdSuccess it calls OpenAccountChooseAccActivity.createIntent(OpenAccountAgreementActivity.this) and throws the result away. The intent is never passed to startActivity or kept anywhere, so the branch does nothing visible. The existing comment above it already admits this. The two open-account result events close the screen as intended, so only the trade-password branch is broken.

The confirm handler shows the intended shape. When all three checkboxes are ticked and AuthManager.isLoginReady() is true, it calls startActivity(OpenAccountChooseAccActivity.createIntent(this)). Otherwise it sends the user to set a trade password and relies on SetTradePwdSuccess firing when they return. So the event handler should do exactly what the login-ready path does: wrap the same createIntent call in startActivity. I'll keep the screen open rather than finishing it there, because the result events are what close it. Finishing early would change behaviour for the back stack that I'm not asked to change. The comment over the branch should describe what it now does, and the note in the confirm handler should say the event opens the account choice instead of just "fires on return".

I considered building the navigation into the trade-password screen itself, so it launches the account choice on success. But that screen is probably reached from other places too, and the agreement screen already owns the decision through the bus subscription. Starting the activity from the subscriber keeps the decision local and matches the existing design. Because the subscriber is added through addSubscription, it should be torn down with the activity, so a late event shouldn't start anything from a dead screen. That's worth confirming in BaseActivity.

The second part is the cache access. This file imports H5ApiCache from com.zlw.superbroker.fe.data.comm.h5 and calls H5ApiCache.INSTANCE.getApiDetails() in four places. These are the initial service-terms load and the three expand handlers for risk warning, escape clause and service terms. Other screens such as MyInfoActivity already go through CommCache.H5ApiCache.getApiDetails() as a static call. So I'll import CommCache.H5ApiCache and drop the INSTANCE hop in all four places. The keys stay the same: "m-notice-service-term", "m-notice-risk-warn" and "m-notice-escape-clause". The cast to H5ApiModel.ApiDetailModel and the getUrl() handoff to BrowserFragment.newInstance also stay as they are. The old h5 package class probably isn't needed by anything else after this, but whether it can go needs a check across the project rather than an assumption.

The edge case that matters is a user who passes through set-trade-password more than once in a session. Each success event would start another account-choice screen, so a duplicate-launch guard may be worth thinking about later. It doesn't belong in this fix. The login-ready path is untouched and still launches immediately on confirm.

A test should post a SetTradePwdSuccess on the bus while the agreement activity is running and assert that the next started intent targets OpenAccountChooseAccActivity. It should also check that the agreement screen is not finished at that point. Posting OpenAccountSuccessEvent or OpenAccountFailEvent should still finish the screen. Finally, a smoke test that opens the screen with the cache populated should confirm the three panels still load their URLs through the new access path.